The Transfers tab tests rely on the default signed-up fixture, so the user's franchise probably already holds players. Tests need to open Transfers as a freshly signed-up coach whose squad is explicitly empty, so the behaviour they check does not depend on seeded fixture data.

Right now openTransfers calls AppRunner.launchSignedUp with "Coach Ann" and "2", opens tab 1, and returns the runner. What that helper seeds for the franchise is decided elsewhere, and probably includes a squad. Transfers assertions about buying or listing players then depend on that starting roster. I want the helper to build the user itself. I get the device uid from Compatibility.getUniqueUserID on the Robolectric application, call createUser on the server state with "Coach Ann", "us", "en" and "2", and then set the "plantilla" field to an empty JsonArray before calling app.launch().

I'm choosing this over changing launchSignedUp because other tests probably depend on its current seeding. I still need to check that createUser and setUserField exist on the server state with these signatures. I also need to check that "us" and "en" match what launchSignedUp used before. The tests should show the Transfers screen with an empty squad, and any player counts they assert should start from zero. A doc comment for the old description already sits above the helper, and I'll stack a second one on it rather than replace it.